The custom week row in the calendar is hard to maintain because its overrides and the inherited fields it uses have one-letter names: q(), v(), w(), x(), and fields such as b, d, k, p, q and r. Nobody can tell from the code which hook does what or which paint colors which text, and the comments have to explain letters. The calendar base classes are moving to descriptive names, and the month view is being updated the same way. The week view should follow so that it still overrides the right hooks. What it draws must not change.

The week view overrides four hooks of WeekView. q() runs before drawing and sets lunarPaint's text size from d and computes circleRadius from q and p. v() draws the small scheme dot. w() draws the selected circle with the inherited paint i. x() draws the today background, the scheme badge and the two text lines. Every one of these members has a one-letter name, so the comments carry all the meaning: that p is the item height, q the item width, r the text baseline, and that b, c, d, f, g and j are the paints for current-month, other-month and scheme text and lunar text. Calendar accessors have the same problem: e(), f(), h(), i(), k(), p(), q() and s().

The cause is simply the naming of the base API. Since the base classes, and the month view beside this file, are moving to descriptive names, the @Override methods here would stop matching their parents if left alone, so this has to move in step. I map each letter to its meaning by how it is used. The hooks become onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. The fields become mItemWidth, mItemHeight and mTextBaseLine, and the paints become mCurMonthTextPaint, mCurMonthLunarTextPaint, mSchemeTextPaint, mSchemeLunarTextPaint, mOtherMonthTextPaint, mOtherMonthLunarTextPaint, mSelectTextPaint, mSelectedLunarTextPaint, mSelectedPaint, mCurDayTextPaint and mCurDayLunarTextPaint. The calendar calls become getDay, getLunar, getScheme, getSchemeColor, getSolarTerm, isCurrentDay, isCurrentMonth, isWeekend, and the selection check becomes isSelected.

I keep this a pure rename rather than also cleaning up the drawing logic. Renaming and restructuring at once would make it hard to confirm nothing visual moved. One case deserves care: in the weekend branch, c and f both get the same blue, and in the other branch they both get 0xffe1e1e1 in swapped order. Mapped correctly, c is mOtherMonthTextPaint and f is mOtherMonthLunarTextPaint, and both branches must still set all six colors, since the paints are shared across cells and a missing one would carry the last cell's color forward. I update the comments to use the new names too, so they stop describing letters.

The arithmetic has to come through exactly. circleRadius stays Math.min(width, height) / 11 * 5 with integer division first, so a minimum of 100 still gives 45. The day baseline stays mTextBaseLine minus mItemHeight / 6 and the lunar line mTextBaseLine plus mItemHeight / 10. The dot stays three dotOffsets above the cell bottom, and the badge stays in the top-right corner. The paint choices keep their shape: selected cells always use the select paints. Scheme cells use lunarPaint when the solar term is non-empty. Today uses the current-day paints ahead of every other choice in the plain branch.

Beyond this file, the base WeekView and MonthView and the month view itself carry the same renames. Any other subclass or caller that still uses the old letters will fail to compile, and that is useful, because @Override turns a missed rename into a build error rather than a hook that silently never runs. Anything that reaches these members by reflection still needs a look.

A test should pin down rendering, not names. For a fixed item size it should check circleRadius and the text y positions. It should check that weekend current-month cells get the blue on all six paints, and that a weekday cell drawn right after a weekend cell gets the gray colors back. It should check that selected cells draw with the select paints, and that a cell with a solar term draws its lunar line with lunarPaint unless it is today.